The conference spaces presenter is hard to read and maintain because its RxJava and AndroidX calls go through short, cryptic identifiers like b3.d_2.d(), de.a_2.a(), .h(...), .j(...), k0.b_2 and a0.c_2. It also has a hand-rolled subscribe block with an odd rethrow message. Nobody can tell at a glance which scheduler, disposable or pair type is in play. The presenter should use the real library names for disposables, main-thread scheduling, pairs and activity options, while keeping its behaviour exactly the same. This matches the cleanup going on in the other presenters.

Today the presenter starts both loadDisposable and itemDisposable from b3.d_2.d(). It observes repository results through .h(de.a_2.a()) and subscribes with .j(success, error). In onViewDetached it casts the two references to ee.b_2 so it can dispose them. computeIndices reads fields a and b off a k0.b_2 returned by FragmentInjector.paginate. onConferenceClick takes an a0.c_2 and calls b() on it to get the bundle for startActivityForResult. None of these names say what they are. From how they are used, they look like the empty disposable, the Android main-thread scheduler, observeOn/subscribe, Disposable, androidx Pair and ActivityOptionsCompat.

The other presenters are moving the same way. ConferenceDetailPresenter and SignInPresenter now use Disposables.empty(), io.reactivex.disposables.Disposable, CallbackCompletableObserver and SingleFlatMapCompletable, so I'm following that. The fields stay typed as AtomicReference with casts, as those presenters leave them. Changing field types would reach into every caller that assigns or reads them, and the aim here is only readable names. The comment in the class says each reference must be a disposable before the view first detaches. Disposables.empty() keeps that promise, so onViewDetached can still dispose both references before any request runs.

The trickiest part is the non-direct branch of onConferenceClick. Right now it builds a je.i observer from the consumer and error handler. It wraps it in a pe.i together with selectHandler, calls observer.onSubscribe(wrapper), then single.c(wrapper). That runs inside a try/catch that rethrows NullPointerException and turns other throwables into something via a strange "Actually not..." message. That is just the body of Completable.subscribe written out inline. Rebuilding it by hand with named types would keep the noise. I'd rather construct new SingleFlatMapCompletable(single, selectHandler) and call subscribe(observer), which does the same onSubscribe-then-subscribe order internally. The local becomes a SingleSource so it fits the operator's constructor. ConferenceSelectHandler must then be the Function that maps the selection to a Completable, and that still needs a look. The observer is still stored in itemDisposable afterwards so detach can cancel the selection.

The direct-open branch keeps its condition: attendee count exactly one and not online. It still uses request code 100 and still passes CONFERENCE_EXTRA and POSITION_EXTRA. Only options.b() becomes options.toBundle(). Because onConferenceClick overrides an interface method, the contract that declares it must change its parameter to ActivityOptionsCompat in the same step. So must any adapter or fragment that builds and passes those options, or the override won't compile. FragmentInjector.paginate must return androidx Pair so that first and second resolve. The callback classes (ErrorHandler, EventDispatcher, VendorErrorHandler, AuthPresenterCallback, ItemConsumer) must implement io.reactivex Consumer under the accept name for subscribe to take them. VendorErrorHandler is already being moved that way.

There are a few edge cases. loadNextPage still replaces loadDisposable with no earlier dispose. That means only the newest page request is cancelled on detach, as its comment says, and I leave it that way. A null observer still trips the requireNonNull check with "s is null" before the subscribe.

A test should check several things. Attaching sets LOADING and subscribes with page 1. Detaching before any load doesn't throw. Detaching disposes both the load and the selection. A one-attendee in-person event launches the detail activity with code 100, the right position and the options bundle. Any other event sets LOADING and calls selectConference with the event's max attendees, with results delivered on the main thread.